Logging calls in the after-meeting three-item card, and in many other classes, pass a bare number 6 as the log level. Nobody reading them can tell what that number means. These messages are routine diagnostics, so they should log at the project's named info level, and the same convention should hold everywhere.

Right now `onReceiveData` makes two `LoggerHolder.log` calls with the literal 6, the tag `LogTag.DEFAULT.name`, and placeholder file, method and line arguments. One logs the incoming `Variant.Map`. The other fires when `itemList.sizeDeprecated() != 3`, just before `activity.finish()` and the early return. The number says nothing about its meaning, and the same call shape repeats across many classes: pick and camera callbacks, login views, loaders, hooks, and `loge`/`logD` helpers.

I'll pass `LogTag.LEVEL_INFO` at each of these sites. A per-file private constant would only spread the magic number into more places, so I'm using the shared named level on `LogTag`. I still need to check that `LEVEL_INFO` exists there and matches the level parameter's type. If its value differs from 6, the filtering of these lines changes, which is probably the intent. Helpers such as `loge` or the one commented as error-level will then log at info despite their names, and that mismatch needs a look. Everything else stays as it is: message text, tag, the remaining arguments, and the finish-on-bad-count behaviour. A test with a fake logger should check that the info level is passed, and that a list without exactly three items still finishes the activity.